The test in which a circle owner mutes a theme's author and then deletes the theme has the owner writing the theme themself. So it only shows the owner muting their own account. The test should use a separate ordinary member as the author and confirm that only that member ends up muted. That is the real moderation case.

Right now ownerMutesTheAuthorAndDeletesTheTheme seeds the theme with uid set to owner and puts urole 3 on the theme record. The assertion over the circlemember records then expects is_forbidden to be "1" only for owner. That passes even though no second person is involved. It cannot tell "mute the theme's author" apart from "mute whoever is logged in", and muting yourself is not a real flow.

I'll seed a distinct user, nicknamed 老张. I'll add that user to the circle as a circlemember with urole 3, is_examine 1 and uname, so the member record carries the role instead of the theme. Then I'll make that user the theme's uid. The loop over circlemember stays the same, but its comparison moves from owner to author. That pins down that exactly the author's row gets is_forbidden "1" and every other row, the owner's included, stays "null". The open, menu taps and delete steps stay as they are.